Several ad adapters contain stray statements that do nothing. There are bare `System.currentTimeMillis()` calls whose result is discarded, and there are bare references to `FullScreenAdActivity.contentRef` and `AdFormat2.Interstitial`, which also pull in imports that serve no purpose. They clutter the show and release paths and mislead readers, so they should be cleaned out with no change in behaviour.

In `AppodealMrecAd`, the show path reads `FullScreenAdActivity.contentRef` and `AdFormat2.Interstitial` as bare expressions before calling `FullScreenAdLauncher.launch`. Neither value is used, and they are the only reason those two imports exist. The release path calls `System.currentTimeMillis()` just before `FrequencyAd.showing = false` and throws the result away. The same discarded timestamp call appears in the Appodeal interstitial, rewarded, native and native full-screen adapters and in the Yandex and Vungle native adapters. It sits next to `onAdShown` or the `showing = false` reset. It looks like leftover timing code that never got wired to anything.

My plan is to delete these statements rather than guess at a purpose for them. A plain clock read has no side effects. The property read might run a getter or trigger object initialisation, so I'll check that `contentRef` and `AdFormat2` have no meaningful initialisation side effects before dropping them. Once those references are gone, I'll remove the now-unused imports. A test should confirm that showing and releasing each adapter still resets `showing` and loads the next request as before.